The free-training storage layer has several faults. Deleting a track first checks for it in the running-track table, not the free-training one, so the delete can be skipped or can run against a bad check. Deleting a track for a user removes it from every device, although a device id is passed in. The summary never records the longest-duration track. When the local database is unavailable, some calls report success, may crash, or swallow insert errors. Each operation should act on the right table and device and report failure honestly when it cannot write.

The track-delete path looks up the row in "run_track" and then deletes from "freetrain_track". The two disagree, so whether the delete runs depends on a table this manager has nothing to do with. The fix is to point the existence query at "freetrain_track" so the check and the delete use the same table and selection. Likewise, deleteTrackItem takes a deviceId but builds its where clause from only userId and trackId, and its doc comment describes that as removing the track on every device. The caller clearly means one device's copy. So I add "device_id=?" to the clause and deviceId to the arguments, and I rewrite the comment to say only the copy on that device is removed, still returning true when nothing matches.

The statistics routine adds each track's duration to totalCostTime but never updates maxtime or maxtime_trackid, so the longest-session record stays at its initial value. I compare with strict less-than, the same way the calorie record is handled, so on a tie the earlier track keeps the record. Anything that reads maxtime_trackid later should then show a real track id.

The rest of the change is about the case where mLocalWriteDatabase is null. In the track update, the device-keyed existence check runs before the inner null check. With no database, that helper probably reports the item absent, which by the documented contract returns true, a silent false success, or it may dereference the null handle. I short-circuit so a null database enters the branch and reaches the existing null handling there, which presumably fails the call. For record insertion I do the reverse: the existence check only runs when the database is present. Otherwise control falls through to the existing else-if that sets ret false. The empty catch in the insert block now sets ret false, so an exception no longer reports success. The record update calls update directly on the handle, so I map a null handle to a result of 0, which flows into the existing ret=false path.

I considered guarding once at the top of every method. But each method already has its own null branch with its own return convention, so routing the null case into those branches keeps behaviour local and avoids duplicating return logic. The helpers isCurrentItemInDataBase and isTrainningRecordInDataBase still need a look. If they handle a null database themselves, the reordering is only defensive.

Tests should check several things. Deleting a track that exists only in freetrain_track actually removes it. deleteTrackItem leaves the same user's track on another device untouched. The longest-duration track id is reported, and a tie keeps the first track. With a null database, track update, record insert and record update all return false without throwing. A forced exception during insert returns false.